SettingManager still reads its startup flags (Vegas scoring, auto-hint, dead-end hint) through game.getSettings(). Sound and theme managers are moving to the platform accessor. It should read from that same source so every manager starts from the same stored settings.

Right now the SettingManager constructor builds a PreferencesHolder and then fills vegas, autohint and deadendHint by casting game.getSettings().get(...) for "key_setting_vegas", "key_setting_autohint" and "key_setting_deadend_hint". SoundManager and ThemeManager are switching their constructor reads to game.getPlatform().getAdValue(...), and MenuDialog now goes through getDataManager().getSettingsManager(). Left alone, this class would be the only one still on the older settings path. I am keeping the same three keys and the same boolean casts, and changing only the accessor, so behaviour after startup stays as it is. The name getAdValue is unclear for a settings lookup, but it is the accessor the sibling managers use.

The existing comment still holds. A missing key gives null, and unboxing it throws. A value that is not a Boolean throws ClassCastException. So I probably need to check that getAdValue returns a real Boolean for each of these keys. SettingsManager.loadSettings supplies defaults (autohint true, deadend true, vegas false), which suggests it does, but I still need to confirm that. A test should build the manager over fresh and over stored preferences, then assert that getVegas and the two hint flags match what was stored or the defaults.